The vehicle repository is broken. It pushes results into its LiveData with a call that is not a LiveData method. It imports the toast helper from the wrong package, and its private accessors for the LiveData probably clash at JVM level with the property getters. Beyond making it build, two behaviours are wrong. The expired-vehicles failure toast is blank whenever the error has no cause. A rejected message request reports only "false" with no detail, because it reads the empty success body. Users should see the actual failure text, and screens should get the server's explanation of which vehicles or field failed.

Right now every callback in this repository that hands on a result does so through `.m(...)` on a MutableLiveData, which is not a LiveData method, so the file cannot compile as it is. The import of ToastUtils points at `utils`, while the rest of the code is moving to `util.ToastUtils`. The three private accessors, getUnitLiveData, getExpiredVehiclesLiveData and getMessageLiveData, probably collide with the JVM getters produced for the backing properties of the same names. I'm fixing that by giving each accessor its own JVM name through @JvmName rather than renaming them, so the Kotlin call sites stay untouched.

For the emit calls I'm using postValue and not setValue. The Retrofit callbacks probably arrive on the main thread, but postValue is correct from any thread and doesn't depend on how the client is set up. One cost is that posts made close together coalesce, so only the latest value reaches observers. For a single request feeding a single LiveData, that is acceptable.

Two behaviours are plain wrong, not just broken. The expired-vehicles onFailure toasts `e?.cause?.message`, so an IOException or a timeout with no cause shows an empty toast. I'll use the throwable's own message. The distance handler keeps its rule: only a non-null distance_travelled_with_unit is posted, and otherwise the LiveData is left as it was. The bigger gap is in the message request. On a non-successful response it posts `Pair(false, response.body())`, but Retrofit's body() is always null for error replies, so observers never learn which vehicles or field the server rejected. The detail lives in errorBody, so I'll parse that into MessageSuccessErrorModel with Gson.

The parse needs guarding. errorBody may be null, the body may not be JSON at all (an HTML gateway page, say), or it may be JSON of another shape. Wrapping the Gson call in runCatching and falling back to null keeps the old contract of `Pair(false, null)` whenever the parse throws, rather than crashing inside the callback. The network-failure path still posts `Pair(false, null)`, and the success path still posts `Pair(true, body)`. I'd also confirm that whoever observes this LiveData already copes with a non-null model on the false branch, because until now it only ever received null there.

Tests should pin down several cases. An onFailure whose throwable has a message but no cause toasts that message. An error response with a JSON error body posts false together with the parsed model and its fields. An error response with a non-JSON or missing error body posts false with null. A successful response posts true with the body. A distance response missing the field leaves the unit LiveData unchanged.